When no maps are stored, the map screen shows the "download the maps" tip through its own direct call, while the shared dispatcher's "no map in use" action hands the task a fresh random id instead of the map in use. It can therefore never show that tip. Both paths should behave the same, driven by which map is in use.

Today MascheraMappa, on finding MapData.stored() empty, dismisses the loading dialog and runs an ActionTask with a null id synchronously. Separately, ActionDispatcher2 case 13 builds an ActionTask from IdGenerator.generate(), which returns a random UUID. That id is never null, so the dispatcher's version can never reach the tip. I make generate() return the name of MapData.current(), or null when there is none. I then have the screen go through new ActionDispatcher2(this) instead of building the task itself, so there is one path. I could keep the direct call and fix only the generator, but then the two would stay duplicated.

Some points still need a look. I need to check that the one-argument constructor really selects kind 13, and that MapData.current() returns null whenever nothing is stored. Any other callers of generate() that relied on getting a unique id are now affected. The task is also posted to the handler rather than run inline, so it happens slightly later. A test should check that with no stored maps the tip appears, and that with a map in use the task receives its name.